When an administrator edits a user and unticks the Administrator checkbox, the user keeps admin rights. Saving the form can grant admin status but never take it away. Admins need to be able to demote a user through the normal edit form.

In EditUser, the power-user flag already gets an explicit false branch. The admin flag does not: setAdminUser(true) runs only when the "admin" parameter equals "admin", and nothing runs otherwise. A browser sends no value for an unticked checkbox, so adminUser is null and the stored flag keeps its old value. The fix is to assign the flag from the condition itself, adminUser != null && adminUser.equals("admin"). I prefer this over adding an else branch like the power-user code, because one assignment cannot miss a case. A missing parameter and any value other than "admin" both mean not admin.

The test should model a real round trip. It creates a user with admin ticked and level "power", finds that user's editUserId on the setupUsers page, and resubmits the same form without the trailing "admin" pair, as an unticked checkbox would. It then checks that the users listing shows the row with "Power" rather than an admin level, which proves the demotion stuck.